In DisplayObjectUtils, the output parameter of measureBounds and its recursive helper expandBounds is called outPoint. That name implies a position, but the function fills in only a width and height with no offset. Callers and readers may think they are getting coordinates. The parameter should be named for what it holds, a size, and behaviour must not change.

measureBounds sets the width and height of its Matrix2 argument to zero. It then calls expandBounds, which raises each dimension to at least widthOf and heightOf for the object. It recurses into every visible child of a DisplayObjectContainer and skips hidden subtrees. The existing comment already says the result is a size with no position offset, yet the parameter is named outPoint in both functions. The name contradicts the comment and suggests x/y semantics that the code never writes.

I'll rename the parameter to outSize in measureBounds and expandBounds, and update the KDoc of expandBounds so it says it grows outSize. I'm not changing the Matrix2 type or adding a dedicated size type. That would ripple into every caller, while a rename keeps the signature identical. In Kotlin, a named-argument call to measureBounds that used outPoint would break, so I should search callers for that, though positional calls are probably the norm. measureBounds is @JvmStatic, and Java callers are unaffected by a parameter rename. No logic changes, so existing tests should pass as-is. A test could still confirm that hidden children do not enlarge the measured size.